In the recreation posts feed, a text-only post can show a photo grid that belongs to an earlier post. When a list row that held a photo post is reused for a post with no images, the grid stays visible with the old pictures. Text-only posts should never show a photo grid, however the rows get reused. Otherwise users see images attached to the wrong post.

In the RecreationAdapter default branch, the holder is reset before binding. The play icon and duration are hidden, but photoRecycler is always made VISIBLE. The grid only gets a new adapter when dynamicType is above defaultType. So a text-only post (type 0 or lower) bound to a recycled holder keeps the previous post's adapter and images. I could clear the old adapter's data instead. Tying the grid's visibility to the same dynamicType check is simpler, though, and it matches how the play icon is reset. The ad cover in case 1 has a similar stale-state problem when there is no ad info: it keeps its old image and click listener. I'll reset it to the default image and clear its listener there too.

The test in RecreationFragmentTest should do three things. First, fill the first row's grid with one image through its PhotoAdapter and assert one child. Second, seed the backend with a single text-only post and pull to refresh. Third, once the adapter holds one item, assert that the same row's grid is GONE. That checks that a reused holder actually hides the grid.